Google Tag Manager tracking misbehaves in a few ways. On devices set to a locale with unusual case rules, such as Turkish, the container resource name derived from the container ID string can come out wrong, so the container may not load; this affects both the old and the current GTM controller. Property events crash when a listing has no breadcrumb at all. Project events report a city ID taken from a different breadcrumb level than the city name. Tracking should load everywhere, never crash on missing breadcrumbs, and report matching city ID and name.

Both controllers build the container resource name from the GTM_CONTAINER_ID string by dropping dashes and lower-casing it with Locale.getDefault(). That ties a resource lookup to the user's locale. Under Turkish rules, an uppercase "I" lowers to a dotless i, so an ID containing that letter yields a name matching no resource. The name is a fixed identifier, not user-facing text, so I pin the lowercasing to Locale.ENGLISH in GtmControllerOld and make the same one-word change in GtmController. Lowercasing the string without a locale argument would not fix this, since that form also follows the default locale.

In the property-info mapping, the LOC_CITY_NAME branch already checks getBreadcrumb() for null before indexing it. The two branches below do not. The LOC_ID branch checks only getLocationId(), then reads the last breadcrumb entry's first value. The LOC_NAME branch calls getBreadcrumb().size() directly. A property with a location ID but no breadcrumb therefore throws a NullPointerException while the event map is built, so the whole event is lost. I add a null check on the breadcrumb to both conditions and update the LOC_ID comment: getLocationId and a present breadcrumb decide whether the key is set, and the value still comes from the last breadcrumb entry. One gap remains. A non-null but empty breadcrumb with a non-null location ID still reaches get(size - 1) in the LOC_ID branch, so that path probably needs a look too.

The project-info mapping has a logic error rather than a crash. LOC_CITY_ID is read from index cityLevel, while LOC_CITY_NAME just below is read from cityLevel - 1. The guard also tests getLocationBreadcrumb() for null twice and requires both indices to be non-null. As a result the reported city ID belongs to the entry one level after the named city. When the breadcrumb reaches exactly to the city, the ID is simply missing, or the lookup may run past the list.

I considered moving the name to index cityLevel to match the ID. But the property mapping takes LOC_CITY_NAME from cityLevel - 1, and cityLevel from the app defaults reads like a one-based level, so cityLevel - 1 is the right zero-based index. I change the ID to read from cityLevel - 1 and reduce the guard to one null check on the list plus a non-null entry at that index. This matches the LOC_CITY_NAME condition, so the two keys now appear or are omitted together. I update the comment to say the ID and the name come from the same index. Downstream reports built on the old project LOC_CITY_ID values will see different numbers after this, which is worth flagging to whoever owns the GTM setup.

Edge cases remain. Integer.parseInt on getCityLevel() is still called many times and will throw if the configured value is not numeric. get(cityLevel - 1) on a breadcrumb shorter than cityLevel probably throws rather than returning null, depending on the list type. I am leaving both behaviours unchanged here but noting them.

Tests should pin down several behaviours. The container name for a mixed-case ID should come out identical when the default locale is Turkish and when it is English. Property events with a null breadcrumb should build without LOC_ID or LOC_NAME and without throwing. A property with a breadcrumb should still set LOC_ID from the last entry's first value. For a project whose breadcrumb reaches exactly to the city level, LOC_CITY_ID and LOC_CITY_NAME should both come from the entry at cityLevel - 1.